The chat message list sometimes shows the same message twice. Sometimes it also drops a message that came in while the channel was loading. A new-message event can arrive for a message that the channel watch has already loaded. A watch response can also overwrite messages that arrived by event meanwhile. The list should show each message exactly once, newest first.

Right now the subscription in ListViewModel puts every NewMessageEvent for this cid at the front of state.value.messages without checking anything. If the message is already in the list because watch() returned it, it shows up twice. refresh() has the opposite problem. When watch().await() succeeds, it replaces the whole list with the reversed channel messages. Anything prepended by an event while the call was in flight is lost if the response was built before that message existed. Both problems come from the event stream and the loaded snapshot racing against each other.

I'll make the event handler skip any message whose id is already present as a MessageItem. In refresh(), I'll collect the loaded ids, keep only the current MessageItems whose id is not among them, and put those on top of the loaded list. Non-MessageItem entries in the current list get dropped there. That matches what the full replace does today. Tests should check both orders. An event that arrives after load does not duplicate. An event that arrives before the watch completes survives, stays above the loaded messages, and is not repeated.